The intro screen's background hexagon stays where it was placed on the first measure. When the view is measured again at a different width, the hexagon stays off-centre while the rest follows. Also, the two corner circles pile up extra copies with each measure. Both should track the latest width.

In the measure pass, hexagonMarginX is recomputed from width every time. But the hexagon path's vertices are only added inside the branch that creates hexagonPath when it is null. So the outline keeps the x position from the first width, which the existing comment admits. The circle paths have a different problem. leftCirclePath and rightCirclePath get addCircle on every measure with nothing cleared first. After a width change, the right circle is drawn at both the old and new x, and the paths keep growing.

I'll keep the lazy allocation of hexagonPath, so no new Path is made per measure. I'll reset it and rebuild the vertices unconditionally. I'll also reset both circle paths before adding their circles. Resetting is better than allocating new paths in a method that can run often. The comment needs to say the hexagon is rebuilt each time. A test should measure twice with different widths and check that each path holds exactly one shape at the position for the second width.